The helper that turns a raw question-answer string into answer options calls Gson's JSON types through short, unclear method names such as c(), g(), i(), d(), j(), f(), r() and q(). These do not read as the library's public API, so the parsing is hard to follow or verify. It should use the standard Gson calls so the JSON option parsing can be read and trusted, with no change in behaviour.

When the raw text starts with "[" or "{", the option parser builds a JsonParser and walks the result. An array adds the text of each item. An object adds the text of each entry's value. jsonElementToText returns "" for null or JSON null, and the string form for a primitive. For an object, it tries a fixed key list in which lowercase keys come first, and the first key that is present and not null wins. The logic is sound, but the calls have unclear names. Mapping them by usage, c(raw) is parse, g() and i() are isJsonArray and isJsonObject, the no-argument c() and d() are getAsJsonArray and getAsJsonObject, h() and j() are isJsonNull and isJsonPrimitive, f() is getAsString, and r() and q() on JsonObject are has and get. The adapter in the same module gets the same treatment, with convert, getAdapterPosition, setText and notifyDataSetChanged.

I rename only the calls I can match with confidence. The control flow, key order and fallbacks stay as they are. A few calls keep their short form for now: p() on the object used for entry iteration, and h() and f() chained after get(field). They still need a look to confirm what they resolve to. A test should cover these cases: an array of strings, an object whose values are primitives, an element that has both "answerContent" and "AnswerContent" (the lowercase key must win), a JSON null value yielding "", and raw text that does not start with a bracket falling through to splitting.